The helper classes that PartnerViewModel hands to launchUI for updating contact tags and user translation have awkward names, PartnerViewModelUpdateContactTags2 and PartnerViewModelUpdateUserTranslation2. The names should say plainly what each task does, so the call sites read clearly. Behavior must not change.

In PartnerViewModel, the contact-tag update and the user-translation update each build a MutableLiveData<Boolean>. Each calls launchUI with an error callback that sets the result to false, a true flag, and a task object. The task is built from the call's arguments plus this and result. For the translation task, null companyName, departName, position and intro become empty strings. The task classes carry a view-model prefix and a trailing "2", and why they are named that way is unclear. The names describe where the classes came from rather than what they do.

I'm renaming them to UpdateContactTagsTask and UpdateUserTranslationTask. The class declarations in their own files change, and these two construction sites follow. Constructor parameters and argument order stay the same, including the null-to-empty defaults, so behavior is unchanged. Other references to the old names probably exist elsewhere and still need a search. A test should check that each call still returns LiveData that becomes false on error.